The theme-store helpers live under the unclear name ThemeStoreUtils2. There is no clear sign of what the suffix means, and it makes call sites harder to read. The AOD, lock-screen and theme-edit code should use one plainly named ThemeStoreUtils helper. Behaviour must not change.

Right now AodGenTool decides whether the AOD being captured is a theme-store inspiration AOD by calling ThemeStoreUtils2.isAodThemeStoreLocked(themeData). It logs the result and then starts the IO capture job. The same helper object is used in several other places. AodViewHolder, AodSettings, ViewPagerAdapter, LockViewHolder and ThemeEditActivity call isAodThemeStoreLocked, loadAodThumbnailBitmap, isLockFromUnknownStore, getThemeStorePackage and isAodFullscreenThumbnailMissing on it. The trailing "2" is unclear, so I'm settling on the name ThemeStoreUtils in the same package, com.oplus.wallpapers.core.data.utils.

This is a rename only. Every method keeps its name and signature, so the early returns on a zero-width or zero-height mainClock and the logged flag stay exactly as they are. Every import and call site has to move together. I still need to check whether anything already uses the name ThemeStoreUtils in that package, since that would clash or need merging. A grep for any leftover ThemeStoreUtils2 reference should come back empty. The build compiling proves most of it. A small test that isAodThemeStoreLocked returns the same result for a known theme-store AOD would confirm the behaviour did not shift.